Each click on the "Send To" toolbar item builds a new pop-up menu on the shell, and the old menus are never freed. Repeated use piles up native menu resources over a session. Only the current pop-up should stay alive.

In SendToMenu, the selection listener on the tool item builds a fresh SWT Menu with SWT.POP_UP on parent.getShell() every time widgetSelected fires. That way the pop-up always reflects the contribution items current at that moment. Nothing ever disposes those menus, so they live until the shell does. The cause is plain: a native resource is created per click and never freed.

I want to keep rebuilding the menu on each click, so the fresh contributions still show. I just need to remember the previous menu in a field on the anonymous SelectionAdapter and dispose it before creating the next one. Disposing the menu straight after it is shown would be risky, because a pop-up's visibility is asynchronous and the items must stay alive until one is chosen. Reusing one menu would mean clearing its items each time, which is fussier. I check isDisposed first, since the menu may already be gone if the shell was torn down. The last menu still lives until the shell is disposed, which is acceptable because the shell is its parent. A test should click the item twice and confirm the first menu is disposed and the second is not.